The cropper screen has no end-to-end test. It needs one that runs the activity on a synthetic photo, presses Done, and checks that a perspective-corrected page comes back. That test lives in a different package and cannot use the existing quad-drawing test image helper.

The edge detector test already has drawQuad. It draws a light 400x300 image with a dark quadrilateral at the given corners (TL, TR, BR, BL) and returns the path of the saved file. That is exactly the fixture a cropper test wants: known corners, so points can be passed in normalised form and the output page checked. But drawQuad is package-private, and the new CropperTest sits in the cropper package, not util. I could copy the helper, or move it into a shared test utility. Both would duplicate code or churn the file, so I'll just make drawQuad public and import EdgeDetectorTest from the cropper test.

drawQuad also loads the EdgeDetector class first, probably so the OpenCV native setup runs before any Mat is created. That side effect now helps callers in other packages too, so nothing else in the method needs to change. The cropper test should pin down three things after Done: RESULT_OK, a result path in imgePath, and a readable page at that path.